FeedbackSelectionPresenter still types its tracking dependency as the old AnalyticsTracker, while the sibling presenters are moving to TrackingRepository. Its field, and the local copy used to track the "Feedback selection page" event, should use that same type so the presenters stay consistent and the code keeps compiling.

Today the presenter keeps a public field named trackingRepository typed as AnalyticsTracker, imported from app.shopping. When the view binds, it copies that field into a local, checks it for null, and calls track with an AppTrackingEvent (9300, "Feedback selection page", the simple class name of the intent source). The same move from AnalyticsTracker to TrackingRepository is happening in AdvertiserFollowAction, AdvertiserActionRunnable and UserHistoryPresenter. If this presenter stays on the old type, the injection setup and these presenters stop agreeing on the tracker type.

I keep the field name, the null guard, the event arguments and the flow around cashbackPending exactly as they are. Only the import, the field's type and the local's type change. One thing still needs a look: this presenter calls track, while the other presenters call dispatchTrackingEvent, so I need to confirm that TrackingRepository really has a track method with this signature. A test should bind a view with a repository injected and check that exactly one 9300 event goes out. It should also check that the null branch behaves as before.